The onboarding screens all call OnboardingToolbar, but each one passes its arguments under different parameter names, so the call sites disagree with each other and with the composable's actual signature. Every screen should use one consistent set of argument names that matches OnboardingToolbar.

In SystemBrowserAuthScreen the toolbar gets showIcon, iconType, showSettingsMenu, menuItems, navigationClickHandler, settingsClickHandler and showNetworkBanner. The other onboarding screens each use their own variants for the same values: showNavigationIcon, navigationIconType, settingsMenuList, onbarButtonClicked, isNetworkBanner, bannerInfo and so on. Because Kotlin named arguments must match the declared parameter names, these call sites cannot all agree with one signature. I'll align every caller on a single set: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. The values passed stay exactly the same; only the names change.

I'll also make sure OnboardingToolbar's declaration really uses these names. Anything else that calls OnboardingToolbar, such as previews, probably needs the same renames. Some screens pass no settings callback at all, so that parameter probably needs a default value; that's worth checking. The compiler enforces the names, so the main check is a clean build. After that, a quick UI check should confirm the nav icon click and the network banner still behave as they did.